The builder usage examples in the generated Javadoc for ImmutableIntegrationData and similar immutable classes render garbled. Generic types come out as "Possible&lt;? extends Boolean&gt;" with the entities showing literally instead of as "Possible<? extends Boolean>". The docs should display readable generic type signatures.

The builder example in the Javadoc of ImmutableIntegrationData lists each setter with its parameter type inside a pre block. For enableEmoticons the angle brackets are written as &amp;lt; and &amp;gt;. That is double-escaped: Javadoc turns &amp; into a literal ampersand, so readers see the text "&lt;" where a bracket should be. A single escape, &lt; and &gt;, renders as a proper angle bracket and is still valid HTML. Writing raw < and > is not an option, because HTML inside Javadoc would treat "<?" as a malformed tag.

The same double escaping shows up across many generated Immutable* classes, and those have to be fixed together. These include the integration modify request, the role create and modify requests, the message create request, the activity emoji data and the message activity data. ImmutableUnavailableGuildData is a variant with semicolons missing and no wildcard, so it needs both the escape and the type fixed. These files are probably generated, so the generator's template probably needs a look too. A check should confirm that the generated Javadoc shows Possible<? extends Boolean> and not the literal entity text.